The product type is checked throughout the app against the bare numbers 0, 1 and 2 for clip, baby and shoe. Readers have to remember the mapping, and a wrong digit goes unnoticed. Every check should name the product it means, with the same behaviour as today.

In DataBaseManager, the sport query and the sync path branch on ProductType.mCurreentProductType compared with literal 0 and 1. The sync path returns false early for 1, fetches the day's sport info through getmCommonReq for 0, and uses getmShoeReq otherwise. The same pattern runs through DeviceUtil, UUIDUtil, SendProtocol, the upload and receiver code, and the choice and check activities. Comments such as "1 is the baby product type" and the calls made in each branch are the only record of what each number means.

I'll compare against named constants on ProductType: Clip, BabyCare and RunShoe. An enum would be tidier, but mCurreentProductType is an int and is restored with DravaFenControl.restoreBabyInt, so keeping int constants avoids changing storage or that call. The constants have to hold exactly 0, 1 and 2, or stored values and the else branches will go to a different product. I also need to search for any remaining literal comparisons or assignments so the code stays consistent. The restoreBabyInt default of 0 can stay as it is. A check should confirm that each product type still takes the same branch, for example that BabyCare still returns false from the sync method.